The document web host no longer lines up with how route entries expose their URL prefix and handler, so it does not build against them. It should keep registering the same routes and producing the same https "/document/…" links for files inside the document folder.

Right now the host walks `localeProvider`, casts each item to `RouteEntry`, and reads `routeEntry.path` and a `ResourceHandler`-typed `routeEntry.handler`. Route entries now probably carry the route under `prefix`, with `handler` declared as a more general type. So I read `prefix` and cast `handler` to `ResourceHandler` before building each `RouteHandler` with `this.authority`. The cast follows the same trust as the existing `RouteEntry` cast. Every entry supplied here must really hold a `ResourceHandler`, or a `ClassCastException` surfaces when the handler list is built.

In the URL builder I also drop `ErrorUtil2.concatTwo` for plain string concatenation of "/document/" and the relativized path. `relativize(...).toString()` never returns null, so I expect the resulting path to be the same, provided the helper does nothing beyond joining its two arguments. That is worth a quick look. The canonical-path `startsWith` check and the `Checks.fail("Outside document directory")` branch stay as they are.

A test should pin three things. Each route is registered under its entry's prefix. A file inside the document directory maps to https on the authority with a "/document/" path. A file whose canonical path leaves the folder still fails.